After logging in on the login screen as a learner, the learner home never signs in to the IM service. The contacts and chat parts of the learner side cannot use the login session. Those screens only work if something else logs in to IM separately. Opening the learner home should sign the learner in to IM with the same identity, so messaging works straight after login.

Today the employees-side MainActivity registers with EventBus in its setup and does nothing with IM. So after the login flow, JMessageClient has no user. The friend request test works around this by logging in to JMessageClient itself with "s1_student01" and a throwaway callback. That hides the gap instead of exercising the real path. Rather than write a second IM login for the learner home, I'll have it call the existing static loginIM on the other MainActivity in com.pelrevan.camera.activity. That keeps one place that knows how IM credentials are derived from the session. I still need to confirm it reads only session state that the learner login has already stored.

The IM login is asynchronous, so the learner login test must wait for JMessageClient.getMyInfo() to become non-null before checking it, using waitUntil from MineSession. It should then assert that the username is "s1_student01", next to the existing USERID check of 103. The friend request test can then drop its manual login and start from the real learner home through openLearnerHome.